The cached AdRequest field on both AdLoadController and BannerAdManager is called pendingAd, which suggests an ad waiting to be shown. It is really a lazily built, reusable request. Rename it on both classes so the name says what it holds, with no change in behaviour.

LoadTask reads the field in two branches. In the banner branch it checks that the network is up, the activity is not finishing and the banner is not loaded. Then it builds an AdRequest into loaders.pendingAd if the field is null and passes it to adView.loadAd. The interstitial branch does the same on controller.pendingAd and hands it to loader.load with the director's activity. In both, the field is only a cached, reusable request object, so "pendingAd" misleads. I'll name it adRequest on both owning classes, keeping it volatile and initialised to null.

This is a pure rename. A simple replace-all is risky because BannerAdManager also has pendingAdFallback, which I'm leaving as it is. I need to rename the exact field declarations and every use of them. Other readers or writers of pendingAd in the project probably exist, so I'll let the compiler find each one. The lazy null check and the reuse stay the same. Any test only needs to confirm that repeated loads still reuse one built request per owner.